Tapping the grab-task button on the task detail screen runs the server request directly, probably on the main thread. The screen can freeze while it waits, and on newer Android versions the request may fail outright. The reply is also written into shared fields that other parts of the screen probably still use. The request should run without blocking the UI. The "already taken" or success feedback should still appear afterwards.

Right now `bang()` builds the `add_bang_my` URL, runs a blocking `HttpClient` request, and stores the body in the activity's `url` field. It parses that into the shared `js` field and then calls `vv()` straight away. `vv()` reads `ex` and shows Toasts. Since `bang()` is probably called from a click handler, all of this happens on the UI thread. Reusing `url` and `js` also risks clobbering data the screen loaded earlier. I'll move the request and parsing into a new `Thread`. The body goes into a local `reply`, and the parsed object goes into a dedicated `bangReply` field. `vv()` can't run on the worker because it touches Toasts, so instead of calling it directly I'll post `handler.sendEmptyMessage(2)`. The existing `handler` is the natural way back to the UI thread, since it already dispatches on `msg.what`. I still need to check that its `handleMessage` handles what 2 by calling `vv()`, and that 2 isn't already used for something else.

As for edge cases, if the status isn't 200 or the request throws, `reply` stays null. `JSONTokener` would then throw something other than `JSONException`, so I'll widen the catch to `Exception`. In that case no message is sent, `vv()` never runs, and the user gets no feedback. A test should check that a successful reply leads to `vv()` running on the main thread with `bangReply` filled in, that `url` and `js` are left untouched, and that a failed request doesn't crash the app.